In the blood moon spawn logic, the local count of nearby tagged mobs is named as if it counts only the player's own mobs. It actually counts every tagged mob within 48 blocks, whoever it was spawned for. The name should match what is counted, so nobody "fixes" the shared cap into a per-player one by mistake.

The method reads the cap from `blood-moon.mobs-per-player`, with a default of 6. It then counts living entities within 48 blocks of the player whose persistent data container holds `mobKey`. The comment above states the intent: the cap covers tagged mobs whoever they were spawned for, so players standing together share one cap. The variable holding that count is called `mine`, which suggests ownership the filter never checks. That mismatch between the name and the comment is the whole problem.

I'm renaming the variable to `tagged` rather than changing the filter to track owners. The shared cap is deliberate, and per-owner tracking would change gameplay. The comparison stays `>= cap` with an early return, so the behavior is identical. The variable is local, so nothing else needs updating. A test would at most confirm the unchanged behavior: with two players standing together, tagged mobs spawned for either one count toward both players' caps.